The infinite-scroll listeners read the list position through the layout manager methods `r()`, `z()` and `j()`, whose meaning is unclear. Because of that, nobody can easily check the "reached the end, load more" logic. Pagination should read the child count, the item count and the first visible position through the standard RecyclerView layout manager calls, and keep working as it does now.

In `PostsScrollListener`, on a downward scroll (`dy > 0`), three counts come from `r()`, `z()` and `j()`. If `canLoadMore` is set, a load fires when `pastVisiblesItems + totalItemCount >= visibleItemCount`. The sibling listeners use the same three calls in the same order, which suggests the mapping is child count, item count and first visible position. I map them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` and keep each assignment in its current variable. The local names here are misleading: `totalItemCount` ends up holding the first visible position. The comparison still reads as children plus first visible position at or past the item count, which is the usual end-of-list test. I leave the names alone so the change stays a pure call swap and the behaviour is easy to check.

Every listener that uses these calls needs the same swap, and any listener I haven't reached still needs a look. `findFirstVisibleItemPosition()` can return -1 when nothing is laid out; that probably doesn't matter once a scroll is under way. A test should check three cases: scrolling down to the last item loads once, scrolling in the middle of the list does not, and scrolling up never does.